The asset-copy methods in AppStartActivity use a local name, yFile, that says nothing about what it holds. This makes the copy and the cleanup of a half-written file harder to follow than they should be. The code should be easier to read without any change in behaviour. A file should still be copied only when it is missing, and a partial copy should still be deleted on failure.

CopyAssets and CopyDataBinAssets each build a File for the destination path. If no file exists there, they open the asset, wrap that File in a FileOutputStream and call copyFile. On any exception they delete the File, so a copy cut short is retried on the next start. The name yFile hides that this is the destination being written. A reader has to trace it into the FileOutputStream to see why deleting it in the catch block is right. I am renaming it to outFile in both methods, since it is the output target. I am keeping the logic and structure as they are, because this is a readability pass and nothing more.

The same pass is renaming NetManager.readSDFile's parameters to offset, length and dirPath, so the naming stays consistent across the cleanup. Any other callers or files touched need only a check that they still compile. No test should change its outcome. A quick check is worth having anyway: a missing asset still gets copied, an existing one is left alone, and a failed copy leaves no file behind.